Several view models, RecommendType1VM among them, post bare integers (2, 3, 4, 5) to viewStatus to drive the multi-state view: content, timeout/network, empty, and error. Readers must remember what each number means, and a typo silently shows the wrong screen. The status values should be self-describing and defined in one shared place.

In RecommendType1VM the success callback posts recommendList and then 2 when the list is non-null and non-empty, and 4 otherwise. error posts 5 and timeOut posts 3. The same four literals appear in RecommendType2VM, RecommendType3VM, TransferInfoVM, RefundDetailsVM and AuctionCarVM. They only make sense against whatever the view layer maps them to, so the meaning lives far from the call sites.

I'll reference named constants from MultiViewUtils: VIEW_STATUS_CONTENT, VIEW_STATUS_ISEMPTY, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. Each constant has to keep the integer it replaces, because observers probably still compare against those values. An enum would need a type change on the LiveData, so I'm avoiding it. Control flow stays the same, including posting the list before the status. The other view models get the same substitution. Any view code that checks for 2 through 5 still needs a look. A test should pin each constant to its old number and confirm that empty, error and timeout each post the expected status.